The player tests check play/pause state and the surface view's background, but nothing confirms that the video surface is actually handed to the player. If the surface view's callbacks were not registered, or the player did not receive the surface on creation and drop it on destruction, video would play with no picture, or the player would hold a dead surface, and no test would catch it. Add a test that covers the whole surface lifecycle, from the view's callback registration through to the player.

Today the activity under test, held as `home`, owns a `DemoPlayer` in its `player` field and shows video in the view with id `surface_view`. The existing test only checks the transparent background and the "Player State" log after a tap. I want to prove the chain from the surface view to the player's `surface` field. That chain depends on `home` being registered as a `SurfaceHolder.Callback` and on its `surfaceCreated` and `surfaceDestroyed` passing the surface on to the player. It is covered by no test now.

Robolectric will not create a real surface, so I drive the callbacks by hand. First I assert that the shadow's fake holder has exactly `home` in its callback set. `Collections.singleton(home)` against `getCallbacks()` also catches an extra or missing registration. For the holder I pass into the callbacks, a `java.lang.reflect.Proxy` implementing `SurfaceHolder` is the cheapest choice. It answers every method with one `Surface` built on a `SurfaceTexture(0)`, and that is enough because `getSurface` is probably the only call the activity makes. I could reuse the shadow's fake holder instead, but its surface may not be one I can compare by identity, and I want `assertSame`.

After `surfaceCreated`, the player's `surface` field must be that exact instance. After `surfaceDestroyed`, it must be null, so the player never keeps a released surface. I read the fields through `ReflectionHelpers` to avoid adding getters for the test. The test needs sign-in and a tap on `play_imageView` first, so that the player exists. I only need new imports; no production code changes.